In the tutorial cards, pressing the back key while on a later card skips the earlier cards instead of stepping back through them. Back should move to the previous card, and only close the cards when the first card is showing. This matches what users expect from a paged walkthrough, so someone can revisit a tip they just passed without starting over.

Right now SyladexTutorialCardActivity does not handle back itself, so the default wizard activity behaviour runs no matter which card the pager shows. The card position lives in the TutorialCardsNudgeFragment placed in R.id.wizardFrame, so the activity has to ask that fragment first. I'll override onBackPressed in the activity: find the fragment by id, and if it is a TutorialCardsNudgeFragment whose own onBackPressed reports that it handled the key, stop there. Otherwise call super, which keeps today's behaviour for the first card or any other fragment. That fragment method still needs a look or a small addition. It should move the pager back one page when the current item is above 0 and return false on the first card. An instanceof check is simpler than adding a general back interface across the wizard for this one screen.

In TutorialCardsTest, after the first card is saved, I'll set the pager to item 1 and call activity.onBackPressed(). Then settle, and assert that the current item is 0 and that the activity is not finishing. The existing page-to-last-card and done steps stay the same after that.